The Facebook login callback on the intro screen is written against types and members with unclear names (j4.o_2, g5.y, j4.a_2, j4.a0, bare fields like .a, .e and .d). It only works with a build that exposes those exact names, so it cannot be built against the public Facebook SDK and is hard to read or maintain. The callback should be expressed through the Facebook SDK's public API while keeping its behaviour: dismiss the progress dialog, fetch the user's profile fields, then log in with the token.

Right now IntroActivityClosure5 implements j4.o_2<g5.y>. onError takes a j4.q. onSuccess reads loginResult.a as the access token and accessToken.e as the token string. It builds a request with j4.a0.k, assigns the fields bundle straight into newMeRequest.d, and fires it with newMeRequest.d(). The graph callback logs through ph.a_2.c. None of these names say what they are. Reading the structure, this is clearly the Facebook login flow: a FacebookCallback over a LoginResult, a FacebookException, an AccessToken, and a GraphRequest "me" request with its parameters set and then executed asynchronously.

I'll rewrite it against the named public API: getAccessToken(), getToken(), GraphRequest.newMeRequest, setParameters, executeAsync and GraphResponse. Logging moves to Timber.d, which is probably what ph.a_2.c maps to. I'd rather use the setter than keep poking a parameters field, because the public API expects the setter. The rest should stay as it is: the null checks on social_progress before dismiss(), printStackTrace in onError, the token captured before the async call, and the exact fields string "id, first_name, last_name, email,gender, birthday, location". getFacebookData and loginFromFacebook on IntroActivity are still called the same way.

SignUpActivityClosure12 has the same callback pattern and needs the same treatment. The wider move to named Google Analytics Tracker, Needle, OkHttp and multipicker types also touches other screens, so the build has to be checked against the real dependencies as a whole. A test should pin down three things. On success, the progress dialog is dismissed and a me-request goes out carrying that fields bundle. When the graph response arrives, loginFromFacebook receives the parsed bundle and the original token. On error, the dialog is dismissed without a crash.